On the blocking screen, tapping a blocked number and confirming only removes the number from the block list. If that number has a conversation, the conversation stays blocked and keeps quiet about new messages. Unblocking a number that has a conversation should also unblock the conversation, so that it notifies again.

Today confirmUnblock looks up the number in state.numbers and shows a plain AlertDialog. Its positive button probably just drops the number from blockedNumbers and refreshes. Nothing touches a conversation with that address, so it stays marked blocked and silent. The main screen's block action now goes through BlockingDialog with blocking set to true. That dialog already handles a conversation's addresses together with the blocked-number store, so it is the right path for the reverse case too. Writing a second unblock path here would only let the two drift apart.

So I look up the conversation with conversationRepo.findByAddresses on the single address. If there is one, I show BlockingDialog for its id with false and pass refresh as the callback. If there is none, I keep the old AlertDialog, because a bare number still needs a way to be unblocked. I should check that findByAddresses matches only a one-recipient thread and not a group containing the number. A test should pin down both cases: unblocking a number that has a conversation clears the number and the conversation's blocked flag, and a number with no conversation still gets removed.